After the self-built live screen is recreated, for example after a rotation or after process death, its four tab pages show up blank or stop responding. The ViewPager keeps showing stale fragment instances. The pages should come back working and keep their restored state.

Right now setupFragments always builds four new fragments: SelfBuildImportFragment, SelfBuildCreateFragment, ChannelManageFragment and SelfBuildWhatFragment. It puts them into fragmentsList, and fragmentsAdapter hands those out as the pages. After recreation, though, the FragmentManager has already restored the old page fragments. The ViewPager2-style adapter probably reattaches those restored instances under the tags "f0" to "f3". My new list instances are then never attached. Any code that works through fragmentsList reaches fragments with no view, while the fragments on screen are ones the activity no longer tracks.

My fix is to look up each tag "f$position" in supportFragmentManager first, cast it to ViewModelFragment, and only build a new fragment if that returns null. That keeps the list and what is on screen the same objects. The tag format depends on the adapter library, and that still needs a check. It only works if item IDs equal positions, so the adapter's getItemId and containsItem need a look too. I could also stop keeping instances at all, but the other code relies on them. A test should recreate the activity and check that fragmentsList[i] is the same instance as the fragment found by tag and that it has a view.